The call view model's `preViewWidth` property is misleadingly named. It holds an index into `widthOptions`, not a width, and it uses odd "preView" casing. Rename it so readers of the call screen and the view model can tell what it stores, with no change in behaviour.

In `CallViewModel`, `preViewWidth` is a `MutableIntState` starting at 0. `widthOptions` holds the real fractions, 0.3f and 0.5f. `CallVideoView` remembers that state, looks up `widthOptions` by its value to size the preview box with `fillMaxWidth`, and on click moves it forward with modulo `widthOptions.size`. So the value is always a position in the list, never a width. The name suggests a fraction, and the capital V makes "preview" read like two words. I'm choosing `previewWidthIndex` because it says what the value is and sits next to `widthOptions`. Turning the property into the actual fraction would mean reworking the click cycling, which this cleanup should not do.

This is a pure rename. The initial value, the two options, the lookup and the wrap-around stay the same. Both sites in `CallVideoView` have to change together with the view model property, including the local `remember` binding, which I'm also renaming to match. Any other user of `preViewWidth` elsewhere in the project probably needs the same rename, and I'll search for it. The behaviour a test should keep is that tapping the preview alternates between the 0.3 and 0.5 width fractions.